The chart designer panels create their style combos by passing bare integers such as 8, 10, 5, 16 or 39 as the style-type argument. Reading the bar set panel, nobody can tell that 8 means a color table list and 10 means a fill pattern list without opening the combo class. It is easy to pass the wrong number and end up with a combo showing the wrong kind of style. We want every call site to say plainly which kind of style list it asks for, so the panels are readable and mistakes stand out. What the user sees should not change.

Right now BarSetGroup builds four StyleCombo instances. The color table combo, which is only made when the chart type is not 21, gets the literal 8. The front, top and right bar style combos each get 10. The other arguments stay as they are: SWT.DROP_DOWN|SWT.READ_ONLY, the project name, style path, null and the current file. The number picks which family of styles the combo loads, but nothing at the call site says so.

I'll use the named constants on StyleCombo instead. From how the other panels use them, COLORTABLE should stand for 8 and PATTERN for 10. That keeps the behaviour the same and makes the intent clear. I could add local constants in each panel, or an enum, but keeping the names on StyleCombo puts them next to the code that reads them, and all callers can share them. Switching the constructor to an enum would mean touching every caller's signature for no real gain here. The int stays and only gets a name.

The same cleanup applies to the sibling panels: line style and color table combos, the bar style fill combo, the Pareto line styles, and the dial sector, tics and border panels. HeatmapGeneral needs more care, because it passes 12 as the SWT style and not just a bare type number. I should check what 12 stands for in SWT. If it matches what the other panels pass, SWT.DROP_DOWN | SWT.READ_ONLY is the honest way to write it. The chart-type-21 branch doesn't change; it still skips the color table combo.

The key check is that each constant equals the literal it replaces. If COLORTABLE were not 8, the bar set panel would quietly load the wrong list. A small test that asserts the constant values, or that builds the combo for each type and checks which style family it loads, would lock this in. Otherwise I'll compare the panels by hand before and after the change.